The clock widget controller still uses the old names for members of the shared widget controller base, the location holder and the weather intent helper. Those shared APIs now use different names, and the forecast widget controller is being moved onto them, so the clock controller no longer lines up with them. It needs to use the current names, so the widget module builds again and both widget controllers read the same way. Nothing the user sees should change: which configuration screen opens, the extras on widget intents, tap handling and layout choice all stay as they are.

The clock controller reaches into shared code in several places. It reads the widget id and provider id through `locationHolder.widgetInfo`. It builds configuration intents with `createIntentFor`, opens the app through `WeatherIntents.createLaunchAppIntent`, and checks the inherited `showControls` property. It calls `launchAppWithDefaults` when an incoming intent carries a `locationId`, and in debug builds it assigns `logTag` directly in `init`. The forecast controller is moving to `locationHolder.info`, `createLaunchIntent`, `WeatherIntents.createMainIntent` and an overridable `isShowControls`. Every clock call site that uses an old name has to follow, or the two controllers drift apart and the clock one stops compiling.

The fix is to rename each call site and leave the logic alone. Both provider checks still compare against 6: one picks `ClockSmallWidgetConfigurationActivity` over `ClockWidgetConfigurationActivity`, and `createRemoteViews` picks the list-based layout. `putTimeExtras` and the later extras helper still put the widget id under `AppWidgetManager.EXTRA_APPWIDGET_ID`, now read from `info.id`. `createClockIntent` still sets the action to "open" on the app intent. `onNewIntent` still returns early when controls are hidden, now by checking `isShowControls`. The view controller builder still passes the same flag to `setFullWidth`. For the log tag I call `setLogTag(toString())` instead of assigning a property. I am assuming the base now exposes the tag through a setter, which I still need to confirm.

I could put back compatibility aliases in the base class, such as a `widgetInfo` getter or a `createIntentFor` wrapper, and leave this file alone. I'd rather not. The forecast controller already uses the new names, and keeping two names for one thing invites both to be used. Another option is to copy the forecast controller and override `isShowControls` here with a custom setter. The clock controller only reads the flag and has no per-view state to sync, so the inherited property is enough.

The renames are not all equally safe. `createLaunchAppIntent` becoming `createMainIntent`, and `launchAppWithDefaults` becoming `launchApp`, are the two where behaviour could quietly change. If `createMainIntent` builds a different base intent, or `launchApp` no longer applies the defaults the old name promised, the tap that opens the app will land somewhere else. I need to read both before trusting the rename. The same goes for `createLaunchIntent`: the old helper probably attached the widget id to the configuration intent, and the new one has to keep that. The comment above it relies on a fresh `requestCounter` value for each PendingIntent so `FLAG_UPDATE_CURRENT` doesn't overwrite another widget's extras.

Other parts also need a look. Anything else that reads `widgetInfo` on the location holder, or calls `setShowControls` on a widget controller, will break now that the forecast controller has turned its override into a private helper behind the `isShowControls` setter. Callers that toggle controls should probably assign `isShowControls` from now on. I'll search the project for the old names before calling this done.

Tests should pin down the parts that matter to users. With provider id 6 the configuration intent targets the small clock activity and `createRemoteViews` uses the list layout; any other provider gets the big clock activity and layout. The time extras carry the widget id from `info.id`, along with the location id and formatted date. `onNewIntent` does nothing beyond calling `super.onNewIntent` when `isShowControls` is false, even if the intent carries a `locationId`. When controls are shown and a `locationId` extra is present, the app launch runs. The app-open intent from `createClockIntent(true, …)` has action "open".